The memoir hub view model no longer builds. Several types it depends on have had their members renamed: its UI state, the caption client's token-refresh hook, the sketch request, the sketch summary builder and the billing decider. The view model still uses the old names for state fields and named arguments. Sibling view models in the same feature are being moved to the new names, and the hub needs the same treatment so the module compiles. No behaviour should change. Loading, the regenerate confirmation, sketch generation, its error and notice handling, the paywall and the membership flow should all work exactly as they do today.

Today the hub view model sets up re-auth by calling the caption client's setTokenRefresher with a lambda. That lambda restores the session and returns the local access token, with a missing token turned into an empty string. Elsewhere the model writes into its state through copy with fields such as previewItems, latestSketch, stateToken, generationCount, remainingQuota, sketchError, showPaywall, showMembership, isGeneratingSketch, showSketchNotice and sketchNoticeCode. It also calls CharacterSketchSummaryBuilder.build, CharacterSketchBillingDecider.mode, the CharacterSketchRequest constructor and generateCharacterSketch using named arguments. Those names have gone stale: the caption client now exposes the refresher as an assignable property, and the state class and helper signatures use new names. Every one of these call sites is now a compile error.

I will keep this to renames. The state fields map one to one. previewItems becomes previewThumbs, latestSketch becomes sketch, stateToken becomes refreshToken and generationCount becomes libraryCount. remainingQuota becomes regenerateCreditsRemaining, sketchError becomes regenerateError, showPaywall becomes showCreditsPaywall and showMembership becomes showMembershipSheet. isGeneratingSketch becomes isSketchGenerating, showSketchNotice becomes sketchFailed and sketchNoticeCode becomes sketchFailureReason. For the argument names, timeline becomes from, placeCategoryStats becomes placeCategories, hasGenerated becomes hasLocalVersion, idempotencyKey becomes clientGenerationId and accessToken becomes token. The refresher changes from a method call with a trailing lambda to a property assignment with the same body. The sibling memoir generation view model is making the same switch. Local variable names such as previewItems, latestSketch and generationCount can stay as they are, because only the receiving names changed.

I could add compatibility aliases on the state class or the client so the old names keep working. I won't. That would leave two names for each field, and the other view models are moving fully to the new ones. One vocabulary across the feature is easier to read. It also keeps the compiler honest about any caller I might otherwise miss.

The renames are only safe if they don't shift meaning, so I need to check the semantics. showSketchNotice becoming sketchFailed must still be driven by !paid in both failure branches. sketchNoticeCode becoming sketchFailureReason must still get FREE_LIMIT only when the attempt is not paid. regenerateError must carry FREE_LIMIT only when it is paid, and carry regenerateCopy in the generic null-failure branch. In the InsufficientCredits case only the generating flag and the paywall flag change. The comment there relies on the notice having been cleared when the attempt started, and the start-of-attempt update still resets sketchFailed and sketchFailureReason. Keeping each field mapped to exactly its old counterpart preserves all of these branches.

The other changed files are a reminder that this rename pass touches the whole feature. The social draft entry model, the memoir generation model and the material library model all need their own adjustments, and the hub's Compose screen probably reads these state fields too. That screen still needs a look so its reads use the new names. Any test fixtures that construct the hub state or stub generateCharacterSketch with named arguments will need the same updates.

Tests should pin down behaviour, not names. One should cover a failed free attempt with FreeQuotaExhausted: the failure flag is set with the free-limit reason and there is no regenerate error. Another should cover the paid variant, where the regenerate error is set instead. A third should cover InsufficientCredits, where only the paywall is raised and the failure flag is still false from the reset at the start. A fourth should cover a success path that updates the sketch and the version count. Finally, a test should check that the installed token refresher restores the session before it returns the token, and that it yields an empty string when no token exists.